Building a chat list entry crashes with a NullPointerException when the chat session manager is not yet created or has been torn down, for example early in startup or after logout. The entry should still build, with the translation flag simply false.

Right now, when a `ChatListBean` is filled from a conversation `c`, `isInTranslation` comes from calling `ChatSessionManager.getInstanceOrNull()` twice and chaining straight onto the result. First it checks `isTranslatorOnline(chatUid)`, and then `isRobotTranslating(chatUid)`. The accessor's name says it can return null, and it probably does before the session layer starts or after it shuts down. In that case the first call throws and the whole bean conversion fails. Calling it twice also means the two checks could see different instances if the manager is swapped in between.

I'll fetch the manager once into a local. Then I'll guard with a null check, so a missing manager means "not in translation", which is the natural default for a list row. I'm choosing this over switching to a throwing `getInstance()`, because that would bring back the crash. The translator-then-robot order and the short-circuit `||` stay as they are. A test should pin down that conversion with no manager gives `isInTranslation == false` without throwing, and that each flag still sets it when a manager exists.